The bidding tests in GameRoomRulesTest each rebuild the same setup by hand: a fresh room, a standard deck dealt round-robin into four thirteen-card hands, every seat's bid reset, and bidding opened at a chosen seat. This copy appears three times across two tests, and the only thing that differs is the opening seat. Each new bidding test adds another copy, and any later change to the setup has to be made in every copy. I want the tests to share one setup that takes only the opening seat, with no change to what the tests check.

Right now aCallThatOthersPassIsConfirmedAndSetsTheRound and aDoubledCallKeepsItsCallerAndDoublesTheRound both start the same way. Each calls room(), takes Deck.createStandardDeck(), and fills a 4×13 hands array. Card k goes to hands[k % 4][k / 4] as a rank/suit pair. The test then calls deal, runs initBid(false) on all four seats, and calls standardMode.notifyEnd with the first bidder. The first test does this a second time for its "every seat passes" case. There it reuses the hands array from the first half instead of rebuilding the deck. The three copies differ only in the argument to notifyEnd: 0, 0 and 2.

My plan is a private helper, biddingRoom(int firstSeat), next to room() and id(). It runs that whole sequence and returns the room. I considered splitting out only the hands construction and leaving deal/initBid/notifyEnd in each test. That still leaves three lines repeated in every test. The tests never touch the room between dealing and the first call, so the whole sequence belongs in one place. I don't want a more general helper that also accepts custom hands. No caller needs one yet, and the opening seat is the only thing that varies today.

One detail needs checking. In the rerun case the original code reuses the earlier hands array, and the helper rebuilds it. Deck.createStandardDeck() is used as an ordered deck here, since the tests rely on cards landing in index order. If so, the rebuilt hands match the old ones, and the pass-out case still ends with a NewRoundPacket. I should confirm createStandardDeck is deterministic and not shuffled. Nothing outside this test class has to change. The phone chat test is being tidied the same way, with its own table-joining helper, but it doesn't depend on this one.

No new test is needed, because the existing assertions become the check. The refused lower call still leaves 9♠ as the last CallPacket. The round multiplier is still 1 after the confirmed call. Four passes still produce a NewRoundPacket. The doubled 7♥ call still keeps seat 2 as caller. If all of these pass unchanged after the refactor, the helper reproduces the old setup.